The intent binders still implement Mosby's MviBasePresenter.ViewIntentBinder interface. That keeps the code tied to Mosby's MVI presenter type just to turn a view into an intent stream. We want this binder and its siblings to be plain Kotlin functions from view to Observable<Any>, so they no longer depend on that interface.

OtpViewIntentBinder takes a presenter and an index. It implements MviBasePresenter.ViewIntentBinder<OtpScreen.View, Any>, and its bind picks one of the presenter's delegate intent streams. It ignores the view it is given: index 0 gives firstIntent, and any index other than 0, 1 or 2, negatives included, falls through to the fourth stream. The only thing tying it to Mosby is the supertype and its import. I could wrap each binder in a lambda at the call sites. Implementing the Kotlin function type (OtpScreen.View) -> Observable<Any> directly is cleaner, and it matches what the sibling binders get: ViewIntentBinding, FilterIntentBinder, PhoneInputIntentBinder and the others.

Besides swapping the supertype and dropping the import, the only change here is renaming bind to invoke. The index dispatch and the unchecked cast stay as they are. Callers that used to pass these binders to Mosby's intent(...) probably need to change too, and those places need a look. A test should construct the binder with each index, including a negative one, and check that invoking it returns the same delegate stream that bind used to return.